The group members editor leaks resources. Each time the editor is created and closed, its form toolkit is never released, and the part listener it registers on the workbench page is never removed. The leftovers pile up over a session. Closing the editor should release everything it allocated.

In createPartControl the editor builds m_Toolkit as a new FormToolkit on the parent's display, but nothing ever disposes it. A FormToolkit holds colors and other display resources, so every editor instance leaks them. The code also adds an anonymous part listener to the page. When the part closes, that listener saves the sash weights into m_ViewSettings under PROPKEY_SASHWEIGHTS. After that it stays registered, which keeps the closed editor reachable and leaves it receiving events for other parts.

The simplest owner for the toolkit is the top-level SashForm. I'll add a dispose listener to it and call m_Toolkit.dispose() there, so cleanup is tied to the widget tree and not to a separate dispose override. For the part listener, I'll call partRef.getPage().removePartListener(this) inside the branch that already saves the weights, which is the branch for this editor's own close. A test should check that closing the editor disposes the toolkit and that no listener remains on the page.